When a customer's name is cleared on the meeting screen, the customer list breaks. Working out the alphabetical section header fails on a visit with a null or empty name. Such a visit should still appear in the list, with no initial header, and section jumping should keep working.

Right now isFirstWithInitial calls visit.getName().substring(0, 1) right away, up to three times, to look up mPosFirstLetter. The Javadoc even says the name must be non-null and non-empty. A null name throws a NullPointerException. An empty name throws because substring(0, 1) runs past the end. Clearing the name on the meeting screen is ordinary user input, so binding that row crashes. The cleanest fix is to return false first when the name is null or empty: a nameless visit has no initial, so it gets no header. Putting the check at the top means none of the substring calls are reached. Making up a placeholder initial would wrongly group nameless visits under some letter.

The section index adapter has the same weakness, because getPositionForSection assumes every title is non-empty. Its loop should skip null or empty titles so they match no section. Both Javadoc comments need updating to describe the new behaviour. A test should blank a customer's name through the meeting screen. It should then check two things: the list still shows that row with no header between the "A" and "B" rows, and getPositionForSection(2) still resolves to position 2.